The dialog class that shows download progress during app upgrades has the unclear name ProgressDialog2. Nothing in the name says what it is for or how it differs from an ordinary progress dialog. It should get a name that describes its purpose, so callers like the upgrade flow read clearly.

UpgradeHelper keeps a public field, dialog, typed as ProgressDialog2. In downloadApk it builds a new instance from the activity, replacing any earlier reference, and shows it before starting the APK download. The class is a non-cancellable Dialog wrapping a horizontal ProgressBar with a max of 100, and its Javadoc already calls it a download progress dialog. Only the name is the problem. I am renaming it to DownloadProgressDialog in the lib view package and leaving its behaviour alone, rather than adding a new class or wrapping the old one.

Here that means updating the import, the field type, and the constructor call. Because the field is public, other code may read it by type. That code, and any other user of the old class name, still needs a look so the build keeps compiling. No runtime behaviour changes, so a compile check plus the current upgrade flow, where the dialog shows and then clears, is enough to test.